The dependency-injection factory that builds the verify repository cannot be read. It extends and implements types with opaque names such as ProcessLifecycleInitializer, getLifecycleObserver, zbpk and zboz, and it calls methods named write and read. None of these reveal that the class is really a Koin definition lambda taking a Scope and a ParametersHolder. Anyone tracing how VerifyRepoImpl gets its endpoint and error mapper has to guess. The factory should be expressed in the real Kotlin and Koin terms, in line with the sibling verify and payment factories, and its behaviour must stay unchanged.

Today VerifyRepoFactory is a singleton whose invoke takes two parameters typed as zbpk and zboz. It runs both through whenResumed.write with an empty string. It then asks the scope, via read, for a VerifyEndpoint and an ErrorResponseMapper, each keyed by ReflectiveGenericLifecycleObserver.write of the class, with a null qualifier and null parameters. It passes both into VerifyRepoImpl. The shape matches a Koin definition: a lambda of Scope and ParametersHolder, null checks on the arguments, and an unqualified get by Kotlin class. The names, though, say nothing of that. The sibling factories for the verify view model and endpoint and for the payment module are moving to the same vocabulary, so this file should match them.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2 of Scope, ParametersHolder and VerifyRepo. The argument checks become Intrinsics.checkNotNullParameter. The lookups become scope.get with Reflection.getOrCreateKotlinClass. I keep the argument order and the nulls for qualifier and parameters exactly as they are, since the existing comment relies on both lookups being unqualified. VerifyModuleDefinition registers the endpoint without a qualifier, and I probably should confirm that still holds. I won't add a qualifier or reorder anything. That would change resolution rather than just naming. The INSTANCE field and the constructor stay as they are.

Whatever registers this factory must now type-check against Function2 of Scope and ParametersHolder. That needs a look where VerifyRepoFactory.INSTANCE is passed into the module definition. A test should start a Koin context with an unqualified VerifyEndpoint and ErrorResponseMapper, resolve VerifyRepo, and check that it is a VerifyRepoImpl built from those two instances. A second test should check that a missing unqualified endpoint still fails resolution.